The social hub list adapter needs to build its card rows from the placeholder card layout (mocha_social_hub_list_item). Right now the placeholder card binding only holds the views and has no way to inflate that layout, so the adapter cannot create the card rows.

PlaceholderCardBinding is an abstract BindingInflater subclass. Its constructor takes the card's views (share button, title, type image and others) and stores them, but nothing ties the class to a layout. The adapter, now being switched to use it in place of the old list item binding, needs to create one per row inside onCreateViewHolder. Adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to BindingInflater.inflate with R.layout.mocha_social_hub_list_item and a null final argument follows the same pattern as MiviLorInfoItemBinding. That keeps both row bindings consistent for the adapter, and it avoids having callers pass layout ids by hand.

The method needs the LayoutInflater and ViewGroup imports, plus the app's R class from the theme package. The caller will almost certainly pass attachToParent as false, since RecyclerView attaches rows itself. A test should inflate under a RecyclerView parent and check that the returned binding's views (titleView, shareButton, typeImageView) are non-null and come from the expected layout.